The submission screens pass arguments to the shared back-arrow toolbar helper and the one-button confirmation dialog under different, clashing names. Each screen appears to target its own signature. All screens should call both helpers with one consistent set of argument names while keeping their current behaviour.

In OverallSubmissionActivity, initBaseToolbar gets toolbarLayout and icon plus a trailing back-press lambda. PassOrderOneButtonDialog gets context, title, contents, btnText and isCancel = false. The sibling screens use yet other names for the same slots: imgId and onLeftIconClick, dialogTitle and dialogMsg, mActivity and desc. Since those names cannot all match one real signature, I am settling on a single convention for every caller. For the toolbar that is view, drawableRes and a click callback. For the dialog it is context, title, contents, btnOkText and cancelable.

Here I only rename the named arguments. Context, title and contents already fit, and the trailing lambda still binds to the click callback. The dialog stays non-cancelable, so its OK button is still the only way out and still closes the screen. The other submission activities need the same alignment. A build of all callers plus a check that the dialog ignores back-press should pin this down.